AppRater opens its "apprater" preferences with a bare 0 as the mode, both in isRatingDue and in showRateDialog. A reader has to know that 0 means private mode, and a comment has to explain it. The calls should state their intent plainly without changing behaviour, in line with the cleanup of magic numbers across the app.

Both isRatingDue and showRateDialog call getSharedPreferences("apprater", 0). The value 0 is Context.MODE_PRIVATE, so the code works, but the literal hides that. showRateDialog even carries a comment half of whose job is to explain that mode 0 is MODE_PRIVATE and matches the file isRatingDue reads. I'll pass Context.MODE_PRIVATE in both places. Because the constant equals 0, nothing changes at runtime: same file, same mode, same "dont_show_again" handling.

With the constant in place, the explanatory half of the comment becomes redundant. I'll shorten it to say only that the shared editor writes the same file isRatingDue reads, and keep the note about one editor serving all three button handlers. Context is already used as a parameter type here, so this probably needs no new import. The same literal-to-constant cleanup is going into the other activities. A test would only need to confirm that the rating prompt still honours the stored preferences.